The expandable list adapters still call the old static helpers, such as rotate(view, angle, duration) and ViewUtils.toggleVisibility(view, flag), where the extension-style versions on the view read more naturally. They also pass findViewById results around as platform types with unclear nullability. The adapters should be tidied so that a missing view fails clearly and at once, and so that they match the rest of the Kotlin code.

In this adapter, getGroupView inflates fragment_news_list_group when needed, looks up news_group_title and news_group_caret, and rotates the caret with the free function rotate(groupCaret, angle, 0). getChildView looks up nameTextView, ratingBar and distanceTextView from item_directory_composition_member. The findViewById results are platform types. If an ID were missing from a layout, the failure would come later at some use site, not at the lookup. I want each lookup to assert non-null with !! so that a bad layout fails at the exact line that does the lookup.

The rotate helper is becoming an extension on the view, so the call becomes groupCaret.rotate(angle, 0). The angle and duration stay the same: 90f when expanded, 0f otherwise, duration 0. NewsExpandableListAdapter gets the same treatment, and there ViewUtils.toggleVisibility becomes bookmarkView.toggleVisibility. Every other caller of these helpers still needs a look. A useful test inflates group and child rows, checks the caret rotation for both expanded and collapsed states, and checks that binding the child still fills in name, rating and distance.